The job tests each end their test by copying the shared list of screens a route opened and closing them. Nothing ever empties that list, so screens from earlier tests linger and get closed again later. Teardown should close only the current test's screens and leave a clean slate.

Today `CloudTestSupport.opened` is a public static list. `open` fills it, and each job test's `tearDown` (SignIn, SignOut, TokenRefresh, HubToken) converts it to an array and passes it to `HubScreensSupport.close`. Because it is static and never cleared, it keeps every controller from earlier tests in the same run. So later teardowns probably re-close screens that are already finished, and any leftover state carries across tests. The same copy-and-close line is also repeated in four places.

I'll make the list private and give `CloudTestSupport` one static method. It snapshots the list, clears it, then calls `HubScreensSupport.close` on the snapshot. Clearing before closing means that if `close` throws, the next test still starts empty. The teardowns keep their try/finally, so the hub and cloud still stop. All four test classes switch to the new call, and the three that imported `ActivityController` drop that now-unused import. In SignInJobTest I also import `RuntimeEnvironment` rather than spelling it fully qualified. A test should pin down that the list is empty after teardown and that a second test's teardown never touches the first test's controllers.